When a season's paid button appears on the new episodes screen of a content card, no visibility analytics event is sent for it. The team wants an impression reported for that button, under the current season's section, the same way the second paid button already reports its visibility, so paid-button exposure per season can be measured.

NewEpisodesRocketInteractor already builds Rocket events for this screen. Its companion has createInitiatorForHomerButton, which turns a ButtonV2 plus an optional ButtonItemState into a RocketUIElement. There is also a createSection helper that takes the content params, the card model and a season. Those pieces are enough to describe a season's paid button, but nothing calls them when that button becomes visible. The comment I'm writing says the second paid button reports visibility this way, as a section impression. I should still confirm how it does that so the two stay consistent.

I'll add one entry point that receives ContentCardInfo, a nullable ContentCardSeason, a nullable ButtonItemState and a nullable ButtonV2. It sends contentCardRocketInteractor.sendSectionImpression with the homer-button initiator and the season's section as destination. If the season or the ButtonV2 is missing, it returns early and sends nothing, since there is no section or initiator to build. A null state is still allowed because createInitiatorForHomerButton accepts one. Whichever view shows the button still has to call this, probably once per appearance. Tests should cover both null inputs sending nothing, and one impression with the expected initiator and section otherwise.